The order, payment and related helpers across the app still parse server responses through the JsonUtil2 helper in com.privetor.util, while the project wants a single JSON helper. BusinessMakeOrderHelper and the other callers need to go through JsonUtil instead. Having two near-duplicate utilities means two places to maintain and the risk of parsing behaving differently from screen to screen. The wanted outcome is that every caller uses JsonUtil, with no change in behaviour. Order-to-pay results must still report success, failure and messages exactly as they do today.

In BusinessMakeOrderHelper, each order callback wraps the response in a BaseModel. It then calls JsonUtil2.parseObject on baseModel.data with Order2PayInfo::class.java and safe-casts the result with as?. Success needs both baseModel.status to be true and a non-null Order2PayInfo, and the done callback then gets an empty string as its message. Every other case goes to the else branch. The file imports JsonUtil2 and calls its parseObject in four places.

The need is to consolidate onto JsonUtil. I am keeping the parseObject(data, Class) call shape and the as? casts rather than rewriting these sites to call Gson directly or use reified generics. A narrow rename keeps the change reviewable, and the casts still guard against a null or wrong-typed result. This assumes JsonUtil exposes the same parseObject, getString, parseList and toJson signatures as JsonUtil2. I should check that in JsonUtil itself. I also need to confirm it returns null, rather than throwing, on malformed data, because the else branches depend on that.

The same swap is needed in every other caller: Order2PayAction, VehicleDetectionApi, XiaoJuOilHelper, BuyAssessFragment and the remaining files that import JsonUtil2. After that, a project-wide search should find no JsonUtil2 references. Whether JsonUtil2 itself can then be deleted is a separate decision, and I would check it before removing the class. A test should cover three cases: a true status with valid Order2PayInfo JSON calls done with true, the parsed object and an empty message; a true status with unparseable data lands in the failure branch; and a false status fails even when the data parses.